The community tab test that pulls to refresh the recommend list is flaky. A load-more request still in flight can reach the server after the pull. The assertion then picks up that call and sees the wrong page number, so the test fails at random. It should check the refresh itself reliably, whatever order the calls land in.

Right now the test scrolls the recommend list to near its end, which can fire a load-more request for /cbo/dynList. It then records how many dynList calls have been seen and pulls the NbRefreshLayout. After that it asserts that the next call after that count has pageNo "1". If the load-more was already queued, it can arrive after the count is taken and become the "next" call. awaitCall then returns that one, and the assertion fails with some other page number.

I won't try to wait out the load-more before pulling. Nothing clearly signals when it is done. Instead I keep the count in a fresh local, sent, and wait until any dynList call recorded after that index has pageNo "1". That accepts a stray load-more landing in between and still proves the pull sent a page-one request. The existing wait for the refresh spinner to stop stays as is. The test should show that some call for page 1 follows the pull, whatever else interleaves.